The MQTT heartbeats that re-send the waiting-call queue and the robot state after 30 quiet seconds misbehave around midnight. Depending on when the last send happened, they either fire on every poll until midnight or stop for most of the next day. The dashboards then show stale data, or the broker gets flooded. Both heartbeats should keep a steady 30-second rhythm across the day boundary. The event manager should also build cleanly against the current setting types.

In MqttEventManager, lastSendMessageTime is a LocalTime. The loop checks it with now > lastSendMessageTime.plusSeconds(30). LocalTime wraps at midnight, so plusSeconds can roll past 00:00 while now has not. If the last send is at 23:59:20, the threshold is 23:59:50. After midnight, now starts again from 00:00 and stays below that threshold until close to the next midnight. The heartbeat goes silent for nearly a day. If the last send is at 23:59:50, the threshold wraps to 00:00:20. Every poll before midnight sees now as greater than that, so it sends repeatedly. Using LocalDateTime keeps the date in the comparison, which removes both cases. I prefer this to working around the wrap with Duration arithmetic on LocalTime. MqttStateManager has the identical pattern, so it gets the same type change in its field, its loop and setState.

The same file needs a few type fixes so it compiles. The value passed to LocalDateTime.minusSeconds for the call-list cutoff needs a toLong() conversion. callPatientListTimeoutSec is probably an Int now. The when over incoming messages gets an empty else branch, probably because the subject type now needs the statement to be exhaustive. Neither changes behaviour: unmatched messages were already ignored. A test should use an injectable clock. It should set the last send shortly before midnight and check that exactly one re-send happens once 30 seconds have passed, with no burst before midnight and no long gap after it.